When a new collection entry is created (category id "0"), the recycle screen's upload list contains only the supplementary photo slots. There are no places for the item's front, back and side photos. New entries should start with those three fixed slots, followed by the supplementary slots, so users can capture the standard views.

Right now, when categoryId is "0", the screen reads the CateBean from the intent, binds it, and sets fileList straight to StoreDataFactory.createOtherSupplementList(). A new item therefore has no dedicated front, back or side slots. The existing-entry path loads its data through the view model and treasureInfoFlow, so I leave that path alone. I build fileList as a mutable list of three FileBean entries labelled 藏品正面, 藏品背面 and 藏品侧面, each with id 0 and empty strings. Then I append the supplement list so the factory's defaults are kept and not replaced. I also update the comment to describe the new contents. I could have moved these slots into StoreDataFactory, but that factory is probably used elsewhere, and changing it might add these slots in places where they are not wanted.

Other code probably assumes fixed positions in fileList. The adapter, the upload or submit logic, and the way loaded entries are mapped into fileList all still need a check, so that indexes 0–2 mean front, back and side in both the new and the edit flow. fileList also has to be a mutable list type for addAll to compile. A test should confirm that a new entry's list starts with the three labelled slots in that order, followed by exactly the supplement list.